In SyncCalendarVm's fragment-result handling, both branches store the casted result in a variable named just `r`, which says nothing about what it holds. Give these locals descriptive names so the import and export-selection branches read clearly, with no change in behaviour.

In the result handler, the KEY_IMPORT_CALENDAR branch casts the result with castData to ImportCalendarAction.ImportResult and dispatches ImportResultReceived. The "RequestKeySelectExportCalendar" branch casts to SelectCalendarAction.SelectResult and passes six of its fields into ExportSelected. Both branches use the one-letter name `r`. That is readable only while the cast on the line above is in view. It is worse in the export branch, where `r.` repeats six times inside the constructor call.

I'll rename them to importResult and selected, which match the result types. Each variable is local to its own branch, so the rename can't clash with anything or leak outside. The cast types, dispatched messages and argument order all stay the same. I'm leaving the string key "RequestKeySelectExportCalendar" alone even though the other branch uses a named key, because changing it would go beyond a rename. Since behaviour is identical, existing tests of both dispatches should keep passing unchanged.